The WebView install dialog's click handler builds its Play Store intents from a raw action string and a bare numeric flag value, with only a comment saying which flags are meant. That is hard to read and check, and the comment can drift from the number. The intents should be written in clearly named terms, with exactly the same behaviour.

Today onClick logs "webview_install_click", then builds a VIEW intent for the market details URI. It adds flags as the literal 1207959552, with a comment saying this means NO_HISTORY together with MULTIPLE_TASK. If launcher.launch throws ActivityNotFoundException, it builds a second VIEW intent for the web listing. The code itself is fine. The problem is that a reader has to trust the comment or work out the hex by hand. Both the action string "android.intent.action.VIEW" and the number are hard to grep for and easy to get wrong. I checked: 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). So the SDK constants carry exactly the same value, and the comment becomes unnecessary.

I'll use Intent.ACTION_VIEW in both places and the OR of the two named flags, so the code documents itself. I'm keeping the fallback path, its catch type, and its comment about propagation as they are; the fallback intent still gets no flags. Similar literals may exist in the other files I'm touching, and those still need a look. A test should check that the first launched intent has action VIEW, the market URI, and flags equal to NO_HISTORY | MULTIPLE_TASK. It should also check that an ActivityNotFoundException leads to a second launch with the web URI.